Every dialog and panel looks up its views with `findViewById` and then casts the result explicitly. Now that the lookup is generic, those casts add nothing. They clutter the code and trigger redundant-cast warnings. The aim is to drop them throughout, with no change in behaviour.

In this dialog, `deepCheck` and `libraryList` are assigned from `contents.findViewById(...)` with casts to `CheckBox` and `ListView`. Because the lookup now returns a type inferred from the assignment target, those casts are redundant. The lint warnings hide real issues. The same pattern appears across the other dialogs and panels: PinDialog, TextDialog, CircuitDialog, FftDialog, ColorDialog and LogPanel. I'll clean them all up together so the codebase stays consistent.

The inference relies on the field's declared type. Fields like `deepCheck` and `libraryList` presumably already carry those types, so plain assignment works. If the result were passed straight into a method call, a cast or explicit type argument would still be needed. Every case here is an assignment, so none applies. At runtime the cast the compiler inserts at the assignment still checks the type. A wrong id fails much as before. No new test is needed: compiling cleanly and opening each dialog as usual is the check.